The market list fragments keep the last page number after the search changes. If a user scrolls past the first page and then picks a new origin or destination, applies filters, or receives a located city, the next request is for that later page and not the first, so results look sparse or wrong. A located city also keeps the area code from an earlier pick, so the list can still be filtered by the old origin. Every change to the search should start from the first page and use only the new origin. Separately, Tab3Fragment.getInstance returns a Tab1Fragment where it should return a Tab3Fragment.

In Tab3Fragment, onActivityResult handles a confirmed pick (resultCode -1). It sets the origin or destination fields and calls net_list() with whatever pageIndex the last pull-up left behind. setData replaces the filter criteria the same way, and setLoacteCity does too. setLoacteCity also sets area1, city1 and province1 but leaves areaCode1 alone, so a code from an earlier picker choice probably still goes into the request next to the located name. The fix is to set pageIndex to 0 at each of these entry points before reloading, and to clear areaCode1 in setLoacteCity. I reset the page once at the top of the RESULT_OK branch so it covers both request codes. The pull-up handler keeps incrementing pageIndex as before. Resetting only on pull-down would not help, because new filters never go through pull-down. getInstance is also wrong: it builds a Tab1Fragment, so I make it return Tab3Fragment.

The same bugs appear in Tab2Fragment, Tab4Fragment's getInstance, DriverLineFragment and EnterpriseLineFragment, so they get the same resets. Tests should check that a pick or a filter made after paging reloads the first page. They should also check that a location fix arriving after a manual pick replaces that origin, so the old pick's results disappear.